Across the app, the shared MMKV store is reached through a property named INSTANCE on MMKVUtils. That name reads like the singleton holder itself rather than the injected MMKV store. The property should have a name that says what it holds, and every caller should use it, with no change to behaviour.

MMKVUtils is an object that implements DIAware and exposes the injected MMKV through a @JvmStatic property, resolved lazily by instance<MMKV>(). The property is named INSTANCE, which is easy to confuse with the object itself. I'm renaming it to mmkv. I'm keeping the accessor and the lazy delegate as they are, and not wrapping encode/decode in helper methods, because a rename is the smallest step and leaves every call site calling the MMKV API directly.

The rename breaks every caller, so all of them have to move at once. That covers this debug screen's two environment pickers, TesApp startup, GlobalData's getters and setters, the login view model, the interceptor headers, WebUrl, the logout request default, and the test StandIns. I still need to search for any other uses, including Java callers that went through the static accessor. Keys and stored values stay exactly the same, so data already saved under "current_env" still reads back. A test should pick an environment, restart, and check that CURRENT_ENV is restored.